SearchCriteria.getNormalizedKeyword depends on an unclear helper, j_2.q, imported from kotlin.k0, whose behaviour is unknown. Keyword normalisation should be plain and readable: lowercase the keyword in the device locale, trim surrounding whitespace, and keep returning an empty string when the keyword is null.

Right now getNormalizedKeyword lowercases keyword with toLowerCase(Locale.getDefault()), falls back to an empty string for null, and passes the result to j_2.q from kotlin.k0. That name is unclear, and the comment only says the value is "passed to j_2.q", so nobody reading this can tell what normalisation happens. From the method name I take the intended step to be trimming. So I'll call the standard String trim() instead, switch to lowercase(Locale.getDefault()) since toLowerCase is deprecated, and drop the kotlin.k0.j_2 import. Other uses of j_2 elsewhere in the project still need a look before the helper can go away.

The null fallback still applies, so a null keyword returns "" as before. I'm keeping Locale.getDefault() rather than Locale.ROOT so the locale-specific lowercasing stays the same. A test should check: null gives "", mixed case becomes lowercase, leading and trailing whitespace is removed, and inner spaces are kept.